The NavHost builder lambda that registers every app route has an opaque class name, `s_2`. This makes the navigation wiring in ColorDetailContent hard to read and follow. The class should get a name that says what it does, and every place that uses it should follow.

In ColorDetailContent, the branch that builds the nav host creates an `x.s_2` from the captured state, the nav controller, the view model, the context/item and the callback, passing kind 3. The class's own doc comment already explains that it is the NavHost builder that registers all routes through the ComposeLambda route table. Its name gives none of that away, and neither does the comment here that says the trailing 3 picks which body runs. I am renaming the class to `NavRoutesBuilder` in its own file and keeping its package `x`, so only the simple name changes.

At this call site I update the declared type, the constructor call and the inline comment. The arguments, the casts and the kind value stay exactly as they are. The constructor signature is unchanged, so behavior is identical. Other references to `s_2` elsewhere in the project probably exist and still need a search. A compile is the main check, along with confirming the home route still launches.